On the article search screen, results are drawn wrongly once rows scroll. A video result (keys "V") shows its image and hides its source and date. Once that row view is reused for an ordinary article, the article comes up with no source or date. Going the other way, a video can come up with no image. Each row should always show exactly the parts its own kind calls for. Separately, pressing search with an empty box should only prompt "请输入关键字查询". The results already on screen, and the stored search results behind them, should stay as they were.

The binder for the search rows, ContactViewBinder1, reads the "keys" column. For item0225_img it sets GONE when the value is not "V". For item0225_tv_source and item0225_tv_date it sets GONE when the value is "V". It never sets any of these views back to VISIBLE. The list adapter recycles row views. So once a view has been hidden for one kind of row, it stays hidden when the same view is bound to the other kind. The fix is to give each branch an else that sets VISIBLE, so every bind states the visibility in full. Resetting in a shared place before the switch would also work. The per-branch else keeps each rule next to its view and matches the comment on the binder.

The test has to force reuse directly rather than rely on scrolling. I plan to search "丹霞" and expect 4 rows, then loop to the first row whose keys is "V". I get that row's view with no convertView, then pass it back as convertView for a neighbouring row, wrapping with modulo 4. That neighbour must show source and date and hide the image. Binding the video again into the same view must bring the image back and hide the source. The neighbour is a non-video row if the "丹霞" data holds a single "V" row; that still needs a check against the test fixtures. To read keys I will turn the existing title helper into a general value(list, row, column), and title will call it with "resName".

For the empty keyword, the test should first run a real search for "大金湖" with one result, then clear the edit text and click the button. It should then check that the toast appears and that, after the main looper idles, the list fragment still shows that one row as the same ListView. It should also check that RES_Search_URI still holds one row. Whether the search code now clears stored results or starts a query before it checks the keyword still needs a look. The test states the wanted outcome either way, and the test method's name should say it keeps results.

Closing the cursor from that query matters, because the test support runs many tests in one process.